When the speed test gets an IP back and no user IPs are stored yet, it reports state 4 and stops. When the IP is new, it stores it and does nothing more. In both cases the lines should be stored and speed-tested, so that first-time and changed-network users still get measurements.

Right now, when the IP branch runs, `AppCache.getUserIpList()` is checked first. A null or empty list triggers `notifyState(4, null)` and nothing else happens. If the list is non-empty, the code loops over it. A returned ip that equals a stored IP gives state 3 and returns. Otherwise the ip is added with `AppCache.addUserIp` and the code falls through without notifying a state or testing anything. So a new or unseen IP never leads to a speed test, which is the gap.

I will keep the early return for a matching IP. I will only loop when the list is non-null; an empty list simply doesn't iterate. After that, the new IP is always stored and `requestSpeedList()` is called, which matches what the other branch already does. State 4 is no longer emitted here, so any listener that expects it probably needs a look. Tests should cover three cases. A null or empty list stores the IP and requests the list. A matching IP yields state 3 with no request. A non-matching IP is stored and requested.